Several factory methods in RequestFactory have names that do not match what they build. createRegister returns a ConfigStatusRequest, createAppLaunch an AccurateInfoRequest, createOpen an OperatorErrorLogRequest, and createReport a LogBizReportRequest. Several parameters are named installPost or openPost when they carry no install or open payload. Anyone reading a call site has to open the factory to learn which request is sent. The factory names and parameters should match the request they create. The class doc and the callers should use the same wording.

RequestFactory picks the request class by method, not by path. Each method only calls one constructor, among them ConfigStatusRequest, TokenRequest, ConfigVerifyRequest, LogReportRequest, AccurateInfoRequest, OperatorErrorLogRequest and LogBizReportRequest. The names createRegister, createAppLaunch, createOpen and createReport probably reflect flows these requests were once tied to. They no longer say what comes back, and LinkAccount.getAccurateId has to cast the result of createAppLaunch to AccurateInfoRequest because the method returns Request. Parameters like openPost on the error-log and biz-report builders mislead in the same way.

I will rename each method after its request class: createConfigStatus, createAccurateInfo, createOperatorErrorLog and createLogBizReport. I will rename the generic payload parameters to post. createInstall keeps its name and its installPost parameter, because ActionReceiver builds a real install payload for it. The javadoc for the config-status method and for the log-request group has to list the new names. The alternative, keeping the old names and explaining them in comments, leaves the call sites misleading, so a plain rename is better. Behaviour stays the same: every method still builds the same class with the same arguments, and the note that Request.create cannot rebuild these requests still holds.

These are public static methods, so every caller has to be updated. ActionReceiver's 40211 branch calls createConfigStatus, and its comment should say "config status" instead of "register". LinkAccount.getAccurateId calls createAccurateInfo. I still need to search the project for callers of createOpen and createReport. There is no new logic to test. The build compiling is enough to confirm the rename.